Several Compose files in the shared UI code still work with a project-local `Modifier2` type and reach the empty modifier through `Modifier2.Companion.INSTANCE`. They should use the standard Compose `Modifier` type and its `Modifier.Companion` value, as every other Compose API does. The local name is unclear to readers, and it leaves these bodies inconsistent with the code around them. This file, a lambda class that serves several composable bodies, should declare and pass modifiers as the standard type. Its layout, padding and icon rendering must behave exactly as before.

This class dispatches on `caseIndex` to pick a composable body and casts `payload` to what that body needs. At the top of `invoke` it takes the empty modifier from `Modifier2.Companion.INSTANCE` as `companion`. One body uses it to build a full-width modifier through `FillModifier.fillMaxWidth` and materializes that with `ComposedModifiers.materialize` before building the column node. Another body builds a padded modifier with vertical padding of 32 and 36 and passes it to `Icon2.render` together with the painter and tint. Every declared modifier type here is `Modifier2`, which is the wrong name for the Compose modifier.

The fix is to import `androidx.compose.ui.Modifier` and retype the locals `fillModifier`, `materialized` and `paddedModifier` as `Modifier`. The `companion` local becomes `Modifier.Companion`, and its value is `Modifier.Companion` itself rather than an `INSTANCE` field, because in Kotlin the companion object is the empty modifier. The inline `Modifier2.Companion.INSTANCE` argument in the padding call gets the same replacement.

I am not wrapping or aliasing `Modifier2`. The sibling files move to the real type at the same moment: `LabeledInfoRow`, `renderScreen`, `renderChildList` and `ItemContent` all switch their parameters and locals. A bridge type would keep two names alive for the same thing. The call targets `FillModifier`, `PaddingModifiers`, `ComposedModifiers` and `Icon2.render` probably need to accept `Modifier` as well. Those are outside this file and still need a look across the project, including any file that still imports or names `Modifier2`.

No values change. The composer checks, the fill fraction of 1.0, and the padding arguments of 0, 32, 0, 36 with mask 5 all stay as they are. A test should compile the module and check two things: the column body still fills the width, and the icon body still renders with the same padding and tint.